The Transition class wraps its asset manager in an explicit `(AssetManager)` cast every time it loads a texture: the from and to textures for each transition material, and the displacement maps. The cast adds noise to code that is already repetitive and suggests the variable might be some other type, which misleads readers. Please clean up these texture-loading calls so they read plainly. Nothing else should change: the same textures load under the same material parameter names, and a missing displacement map is still only logged.

Every material initializer in Transition follows the same pattern. It creates a Material from a j3md under Shaders/pieces_transitions, sets a few float uniforms where needed, and then, if fromTexture or toTexture is non-null and non-empty, loads it and sets it as "Texture" or "Texture2". Each of those loads is written as `((AssetManager) assetManager).loadTexture(...)`. In the initializers I can see, such as initBowTieHorizontal, assetManager is already a parameter declared as AssetManager. The cast cannot fail and does nothing. It only makes readers stop and wonder whether the variable has some looser type.

Nothing is broken in behaviour. The need is readability and honesty about types. A cast to the type the expression already has is the sort of thing a reader suspects is hiding something. It also makes the lines long enough that the null and empty checks around them are harder to scan. I want each call to read simply as `assetManager.loadTexture(...)`.

There is one place that needs more care than the rest: the method near the end that swaps the displacement map on an existing geometryTransition material when both glslType and materialGlslType are Displacement. There the assetManager it uses may be a field or an outer parameter, not the initializer's own parameter. I still need to check its declared type. If it is AssetManager or a subtype, dropping the cast compiles and changes nothing. If it is declared as something broader, the cast is doing real work and I would have to fix the declaration instead. The same check applies to the first method that sets "Texture" and "Texture2" and falls back to null, since I should confirm where its assetManager comes from.

The repetition suggests a bigger refactor. The same from/to texture block appears in nearly every initializer, and pulling it into a shared helper would be tempting. I am deliberately not doing that here. Removing the casts is a purely mechanical change that is easy to review and has no effect on behaviour, whereas consolidating the blocks would alter control flow in several places at once. The two differ a little anyway: the first method explicitly sets null when a texture is absent, while the initializers simply skip the call.

Edge cases stay as they are. The null and empty guards on fromTexture and toTexture are untouched. The first method still sets "Texture" and "Texture2" to null when the paths are missing. The displacement initializer still wraps its DisplacementMap load in a try/catch that logs "资源没找到：" plus the path and returns the material without that map. The swap method still builds its path as transition_3_displace_ followed by (type - 1) and ".png", then records materialType before returning. No other file needs to change, because the method signatures stay the same.

Since this is a refactor, a test should pin down that behaviour is identical. For a few representative transition types, the resulting Material should carry "Texture" and "Texture2" when both paths are given and lack them when the paths are null or empty. The first method should explicitly clear them. The displacement material should still come back, without DisplacementMap, when the map file is missing. Switching displacement types should load the map for type minus one and update materialType. A clean compile with no new warnings confirms the casts were redundant.